The session bottom sheet no longer builds against the updated shared UI components and session model, which now expose some values as properties and have changed their parameters. Bring the sheet in line with those APIs. The main session's date should still be accented, the two detail rows should stay visually divided, and the disconnect action should still read as negative.

Today the sheet calls `session.isMain()` twice: once to pick `contentAccent` for the last-activity date, and once to decide whether to offer disconnect. The session model now exposes this as a property, so both calls become `session.isMain`. The same style of change appears elsewhere, such as `AppTheme.colors.isLight`. The divider row passes `topCornerRadius = 16.dp` to `borderTop`, and I am dropping that argument. The comment tying the radius to the container's `RoundedCornerShape` goes with it, and the comment now says only that the border divides the rows. I still need to check how `borderTop` now handles the corners, so the divider doesn't clash visually with the rounded container.

The disconnect button's `colors` lambda uses a receiver-style `copy(...)` and sets `borderColor`. The new signature passes the current colors as a parameter, so it becomes `it.copy(...)`. I am setting `iconColor` to `contentNegative` in place of `borderColor`, probably because the button's color set now centres on icon and content. This is a visible change, since the border is no longer tinted. `contentColor` and `disabledContentColor` both stay `contentNegative`, so a disabled button keeps its negative label. A test should check three things: non-main sessions show the disconnect button with negative content in both enabled states, the main session shows no button, and the main session's date uses the accent color.